Document event listeners and dispatchers still use the old document-package event kind enum and the `getKind()` accessor. Event kinds now live in a shared event type, read through `getAction()`. The listeners and dispatchers need to move to the new type, with no change in behaviour on open, create, update, save or saving.

ScriptManager reacts to document events by checking whether `event.getKind()` equals `DocumentEventType.OPENED`. On an OPENED event it takes the document and looks for the matching script. Event kinds are moving to `com.lorrodor.shasta.archive2.EventType`, and `DocumentEvent2` exposes them through `getAction()`. So this check, and its import, must switch to `event.getAction() == EventType.OPENED`. The logic inside the branch stays the same. I keep the identity comparison, since `EventType` is probably an enum like the old type, but that needs a look.

The same swap has to happen everywhere that builds or tests these events. The dispatchers are OpenTask, SaveTask, OpenCaptureAction and SelectCaptureAction. The listeners are StartPanel, OpenedListener, OpenEventListener and ModelListener. Otherwise the code won't compile, or OPENED events will stop matching. A test should fire an OPENED `DocumentEvent2` and check that ScriptManager still resolves the script. It should also check that a SAVED event is ignored.